The agency members screen and the archive detail screen both use ProfileScreenBinding, but neither can get a binding built from its own layout. Each layout (activity_dordemex_members and activity_dordemex_archive_detail) has its own toolbar, pull refresh, scroll view, refresh dots, status banner and screen-specific controls. The activities also expect fields such as voiceRipple or scrollView.container that do not fit the binding's variant model. I want each screen inflated from its own layout, with every view wired to a documented field. getView must return the screen's root, so both screens display and behave as before.

ProfileScreenBinding currently has four constructors, variants 0 to 3. Each fills the same final fields with different widget types, which is why most fields are typed Object or View. Both activities call ProfileScreenBinding.inflate(layoutInflater). They then use members as if they had concrete types: binding.voiceRipple, binding.scrollView.container, binding.statsRow.root and a bare binding.pager passed as a search holder. None of that fits the "check variant, then cast" contract in the class doc. These two screens probably never had a binding that matched their layouts.

The main need is a binding that knows which layout to inflate. A single inflate cannot tell the members layout from the archive detail layout, so I'm adding one static factory per screen, inflateMembers and inflateArchiveDetail. Each inflates its layout, looks up the ids and hands the views to a dedicated constructor. Another option is a separate binding class per screen, like the Kotlin ActivityMyAgencyEarningsBinding used by the earnings screen. But both activities already declare their binding as ProfileScreenBinding and pass binding.root to setContentView. Adding variants 4 and 5 keeps those declarations and stays within the existing pattern.

The two constructors have different parameter lists, 11 arguments for variant 4 and 8 for variant 5, so overload resolution is unambiguous. Every field is final, so each constructor must assign all of them and set the unused ones to null. The field choices are odd. Variant 5 puts the toolbar in avatar, pull refresh in tabs, the scroll view in adSlot, the dots in scrollView and the banner in viewProvider. So I'll record the mapping in each constructor's javadoc and mention both factories in the class doc. For variant 4, the dots become a DualViewBinding built from the container's first two children. The header becomes an ImageTextRowBinding from its icon, title and subtitle ids. The banner and toolbar go through StatusBannerBinding.bind and ToolbarBinding.bind. For variant 5, the dots go into ActivityDordemexArchiveBinding.DualView. This adds imports for LayoutInflater, R, ActivityDordemexArchiveBinding and StatusBannerBinding.

getView needs explicit cases. The default branch returns chips cast to ConstraintLayout. For variants 4 and 5, chips is null, so the default would quietly return null instead of the root. I'll add cases 4 and 5 that return root and update the comment above the switch.

There are edge cases in the factories. The layout root must really be a LinearLayout, or the first cast fails. The members dots container needs at least two children, or getChildAt returns null into DualViewBinding. Every looked-up id has to exist in its layout, and the ids' view types must match the constructor parameter types. For example, members_search must be a LinearLayout and members_range and members_estimate must be TextViews. Otherwise a ClassCastException surfaces only at runtime.

The activities also need to change. They switch to the new factories and cast each field to its variant's type: ToolbarBinding, NestedScrollView, PullRefreshLayout, StatusBannerBinding, DualViewBinding or ActivityDordemexArchiveBinding.DualView, ImageTextRowBinding, TextView. The members search box now goes through ComponentHolder.bindSearchBox, and bindTextInput no longer gets the location argument. The range toggle keeps its label-as-state behaviour, read through a cast TextView. A test should inflate each factory and check three things. First, variant is 4 or 5. Second, getView returns the same object as root. Third, each documented field holds the expected type and the fields not used by that variant are null. A smoke test of both activities' onCreate would confirm the casts and the pull-refresh wiring.